The player assembly code still refers to the time event bus through the old `TimeEventSource` type from the `events` package. Neighbouring classes are moving to a consolidated set of bus types under `bus`, where time dispatch lives on `SeekEventSource`. These include the ad progress poller, the playback state tracker, the next-up and playback-rate models, and the player bridge. Having two names for the same bus in different packages is confusing and can stop the assembler from compiling against the bus set. The assembler should use the consolidated bus type everywhere it pulls the time source out of a bus set.

The assembler reads `timeEventSource` from a bus set in three places and, apart from the secondary read in the cast setup, holds each result in a local typed as `events.TimeEventSource`. The first is the main wiring block (`timeBus`). The second is the cast setup, which takes the time source from both the primary and the secondary bus sets (`errorBus2` and `interactionBus3.timeEventSource`) and passes them to the cast `g_2` constructor. The third is the later block that builds `mainView`. Other classes such as `AdProgressPoller`, `PlaybackStateTracker` and `PlaybackRateModel` are being changed to take `bus.SeekEventSource` for that role, and `PlayerBridge` already imports it. So the assembler's declarations are probably the remaining mismatch.

I will change the import and the three local declarations to `SeekEventSource` and leave the variable names and the field name `timeEventSource` alone. That keeps the edit to a type rename and leaves no behavioural change. I could rename locals like `timeBus` or the odd `errorBus2` for clarity, but that mixes cleanup into a type migration, so I am not doing it. I also keep the existing `bus.*` imports as they are. I still need to check a few things in other files. The `timeEventSource` field on `BusSet` should itself be declared as `SeekEventSource`. The cast `g_2` constructor should accept that type for both time arguments. Nothing else in this file should still name `TimeEventSource` outside the lines I am touching.

Edge cases are few because this is a type change. If any consumer relied on methods that exist only on the old type, compilation will catch it. A test should assemble a player and confirm that time events dispatched on the primary bus's time source still reach listeners. It should also check that the cast component gets both the primary and secondary time sources.